The entity-name strings in OrderManager (the order pool, data source, check scheme and priority model entity numbers) and the run-status and default-requirement-type values in OrderPoolUtils are all public. That exposes internal details as API other code can come to depend on. These should be implementation details of their own classes, not part of the public surface.

Right now OrderManager declares ORDER_ENTITY, DATA_SOURCE_ENTITY, CHECK_SCHEME_ENTITY and PRIORITY_MODEL_ENTITY as public static final strings holding entity numbers like "mps_orderpoolmodel" and "msplan_priority_model". OrderPoolUtils does the same with RUN_STATUS_IDLE and DEFAULT_REQ_TYPE, both "A". They look like internal lookup keys, so I want to narrow them to private and keep their values and the static final modifiers as they are. I'm going straight to private rather than package-private or a shared constants class, because the goal is to stop leaking these values, not to relocate them.

Before narrowing, I need to search the project for any external reference to these fields. Any caller outside the declaring class would stop compiling and has to be pointed at its own constant or routed through a method on the owning class. Once the change is in, there's no new behavior to test. A build that compiles cleanly, with existing tests on order loading and the run log still passing, is enough confirmation.